The Settings screen is hard to read because many of the names it uses mislead. Its base class is called a layout, though it is really a screen. Record-store save and load helpers sit under a name that suggests random numbers. A flag read as "fullscreen supported" actually identifies a platform. The key check reports a fresh press, not a held key. The "Done" soft key is stored under a vague name that hides which soft-key slot it fills. I want these names to say what the code does, matching the project-wide renaming, with no change in behaviour.

Today Settings extends Layout and keeps a Layout reference to the screen it came from, read from GameCanvas.currentScreen in onEnter. Its "Xong" action is stored in a field just called command. It enables option 4 and applies fullscreenOn only when GameCanvas.fullscreenSupported is true. It reads input through GameCanvas.isKeyPressed and GameCanvas.pointerReleased, and it saves and loads the "ShowName" record through RandomSource.saveBytes and loadBytes. It also calls RandomSource.absValue and sizes option frames with Fonts.textFont.getWidth. None of these names tells a reader what the thing is, and the same names appear across the other screens, so the fix is a shared renaming, not a local tidy-up.

The soft-key field matters most. The base screen code I am aligning with has three slots: leftCommand, centerCommand and rightCommand. The centre one runs on key 5 or on a tap on button 1, and hideDialog is called first. Settings' "Done" belongs in the centre slot, so I assign it to centerCommand. That keeps the key and tap handling the same and makes the slot explicit. Whether Settings' new base class inherits these slots directly from the base screen, or through another class, is something I still need to check in the hierarchy.

For the platform flag I use GameCanvas.rimPlatform. This is not a new condition; it is a truer name for the same check. Item 4 (fullscreen) stays enabled only there, and fullscreenOn is applied only there. The other item-enabling rules stay as they are: item 3 needs a width above 240 or a height above 320, and item 5 is always on. For input, wasPressed and pointerUp replace the old names for the same edge-triggered key and pointer-released state. The hit test with isPointerIn against the ScrollPanel bounds keeps its arguments.

I considered leaving Settings on the old names behind aliases, or renaming only the base class. Half-renamed code is worse than either state, though: the host and canvas fields are used everywhere. ScreenHost.canvas becomes GameHost.canvas in onResume and applyOptions. halfScreenWidth becomes centerX in the paint translate. The persistence helpers move under MathUtil. The font call becomes stringWidth. These renames touch many other classes, such as the list menu, the login screen and the resource and sprite loaders. The whole project has to move in one step or it will not compile.

The edge cases are about keeping behaviour the same. The record name "ShowName" must stay identical, so saved settings still load. The divide by the absolute value in moveSelection must stay, so skipping disabled items still moves in the right direction. The minimum frame width of 25 must stay, so the font-width call has to return the same pixel width as before. previousScreen.onEnter and the sizeChanged call on resume must still run in that order.

For verification I want to pin down a few things. The settings screen opens from any screen and returns to it. Pressing key 5 or tapping the centre button runs "Done" and saves. Values saved before the rename load back unchanged. Item 4 is selectable only on the platform the flag identifies, and left and right still change values while up and down skip disabled rows.